Screens that import their dialog locals from app.dialog cannot reach the current screen's navigator, or read a nullable local strictly, without also importing navigation helpers. They need both available from the same package. A missing navigator should fail loudly rather than slip through as null.

Right now this file only re-exposes dialogLocal under several names, such as LocalDialogStarter and DialogLocals.localDialogHost, all pointing at the local the DialogHost composable provides. Nothing here reaches the navigator. A screen that needs to push or pop therefore has to import Voyager's LocalNavigator and the navigation package's currentOrThrow on its own. I want one import surface for screens, so I'll alias LocalNavigator as LocalNavigatorHost, typed as a nullable Navigator, and not invent a new local.

For strict reads I'll add a composable currentOrThrow extension on ProvidableCompositionLocal<T?>. It forwards to navigation.currentOrThrow instead of duplicating its throw logic. The catch is the name: my extension has the same name as the one it calls. I import the original under the alias navCurrentOrThrow so the getter doesn't resolve to itself and recurse. Callers that import both packages may see an ambiguity, so that needs a look. A test should check that the value comes back when a navigator is provided and that the read throws when none is.